Tests that depend on the app's server-driven config each change that config in their own way. Some overwrite ConfigManager's in-memory JSON through reflection. MeFragmentTest carries a private helper that edits the stub server's task section and then fights the loader until the anchor-rank switch flips. None of them follow the path a real install takes, so a test can pass on a config the server would never send. Each copy also handles stale or dropped loads differently. I want tests to state the settings they need in one short line and get them loaded the way a fresh login would load them.

Today MeFragmentTest's loadConfig puts turn_off_anchor_rank into the server's task JSON and clears ConfigManager's cache. It calls loadConfigAsync and resets the private loading flag by reflection, because a previous test's looper may have swallowed the reply. Then it polls. On each pass it checks only the version and isAnchorRankTurnedOff(), clears the cache again when an older copy has come back, and forces a refresh. That check only works for this one switch. HotshowsFragTest and ShinyTopupActivityTest skip the server and write configJson directly, which means the loading path never runs in those tests.

I'll build one shared entry point in TestEnv. It merges the given sections into the server's config, resets loading, and drops the saved copy. It then polls until ConfigManager's whole config equals the server's config plus the server's version, and it clears and force-refreshes whenever a different copy arrives. Comparing the entire JSON rather than one getter lets any test use it without a bespoke predicate. The stale-load case stays covered, since any copy that isn't an exact match gets cleared. One edge case: the merge replaces whole top-level sections. MeFragmentTest passes only turn_off_anchor_rank inside task, so any other keys the seed keeps in task probably get dropped for later tests, and the seed still needs a look. The string comparison also relies on key order matching between the server copy and the loaded copy.

MeFragmentTest keeps its try/finally, setting the switch to 1 and back to 0, and the helper, its imports and the RuntimeEnvironment import all go. The other suites restore seeded values in their teardowns through the same call. The test should pin down that with the switch on, the income row shows "1,500", stays visible, and opens IncomeDetailActivity on click.